The operation classes built on o_2 are hard to read and review because everything is named with single letters. Fields are c, b and d. The overridden methods are a through f. The helpers are g and h. The doc comments then have to explain behaviour in terms of "source c" and "c.a". t_2 is the worst case: the field b and the method b share a name, and so do c and c. I want these classes, and the base they share, to use names that say what each member does. The renaming must not change any behaviour, including which paths rethrow DeadObjectException and which fail the task.

t_2 holds three things: a TaskCompletionSource in c, a TaskApiCall in b, and a mapper of type M2.e_2 in d. It overrides a, b, c, d, e and f from o_2. a reports whether the call auto-resolves missing features, and b returns the call's payload as the required Feature array. c turns a Status into an ApiException, or a ResolvableApiException when the status carries p, and fails the source with it. d fails the source with a RuntimeException. e runs the remote call against the client. f registers the source in the tracker's pendingSources and attaches a completion listener on the main-thread executor. The names tell a reader none of this. Worse, `this.b` reads as the field while `b(client)` is the method, and inside e the call `this.c(g(ex))` sits next to uses of the field `this.c`.

I want names that describe each role. The fields become source, call and mapper. The methods become shouldAutoResolveMissingFeatures, getRequiredFeatures, reportFailure, reportException, run and track. These are overrides, so a rename only in t_2 would not compile: o_2 has to declare the new names, and every other subclass has to follow. u_2 is one of them. It also has its own helper h, which I rename to unregister, and it reads the client field s, which becomes registrations. The base helper g becomes statusFor. ClientConnection therefore changes too. I still need to search for any other subclass or caller that uses the old letters. The less invasive option would be to leave the names and only improve the comments. But the comments already strain to describe things like "c.a", and that is exactly the confusion I am trying to remove.

This has to stay a pure rename. The constructor check that rejects type 2 together with autoResolveMissingFeatures stays as it is, with the same message, and it still throws at construction time. I only rewrap its comment. `this.mapper.getClass()` keeps the null-check side effect. In run, t_2 still rethrows DeadObjectException without failing the source. u_2 is different: it fails the source through reportFailure and then rethrows. That asymmetry exists today, and I keep both behaviours as they are. Other RemoteExceptions still go through statusFor into reportFailure, and RuntimeExceptions still go straight to trySetException. The `if (false) throw (DeadObjectException) null` stays, because it keeps the catch clauses reachable for the compiler.

The main risk is shadowing. In run and track a local variable named source is declared while the field is now also called source. The local is assigned from `this.source`, so the value is identical. Anywhere the field is meant, I write `this.source` explicitly so the intent stays clear. The cast chain `((TaskApiCall) this.call.inner).payload` must keep the same receiver. `this.call.payload` in getRequiredFeatures refers to the outer call, and I must not confuse it with the inner one.

The comments change along with the code. The class doc now says failures end in source.trySetException. The run comment says remote errors become a status via statusFor and go through reportFailure, and u_2's comment says a dead connection "fails source". The wording stays the same apart from the names.

Tests should pin down the behaviour the rename must preserve:
- Constructing t_2 with type 2 and an auto-resolving call throws IllegalArgumentException.
- shouldAutoResolveMissingFeatures and getRequiredFeatures mirror the call.
- reportFailure sets an ApiException on the task.
- A RemoteException in run fails the task.
- A DeadObjectException in run propagates from t_2 and leaves the task unfailed, while u_2 both fails the task and rethrows.
- track puts the source into pendingSources with the given flag.